String-building helpers are spread over several classes that share one name, `ResourceHelper`, under different packages, each with its own method names for the same jobs. Callers should use a single helper with consistent names, so that label, error-message and resource-name formatting are found and reused in one place.

Right now the measurement overlay imports `ResourceHelper` from `app.util.text.helpers`. It builds the unit label by calling `startBuilder(" ")`, appending `unit.symbol`, and calling `toString()`. Other call sites do the same kind of work under other names: `newBuilder`, `newMessage`, `beginName`, and `endName`/`buildName`. They import from `common.strings`, `support.helpers`, `app.support`, `util` and more. The duplication comes from parallel copies of one idea, not from different behaviour. So the cleanest fix is one consolidated `app.util.ResourceHelper`, with `newBuilderFromString`, `appendTimestamp`, `appendLong`, `appendTwo` and `concatInt` replacing the old names.

In this file I only change the import and turn `startBuilder(" ")` into `newBuilderFromString(" ")`. `formatDecimal(value, 1, 4)` stays as it is, so the consolidated class probably needs to provide it with the same signature; I still need to check that. The label string has to come out the same: a leading space, then the unit symbol. The old packages probably get deleted once every caller has moved. A test should assert that the label text is unchanged for a known unit, and that the decimal formatting is unchanged.